In MatchingScreen, the field that holds the store screen from game.getStoreScreen() is called `overlay`, which hides what it is. Other game screens use equally misleading names for the same object. Each field should be named for what it holds, so that a reader can tell which actor opens on EVENT_OPEN_STORE.

MatchingScreen keeps a private StoreScreen field named `overlay`. It assigns it from game.getStoreScreen(), adds it to the stage next to the reward overlay in topGroup, and calls open(0) on it when the event code is GameContext.EVENT_OPEN_STORE. Because the name is so generic, it is easy to confuse with the reward overlay added just above it. Sibling screens have the same problem with names like rewardPanel, hud, progressMeter, mascot, sidebar, adView and dialogOverlay.

I'll rename the field to `storeScreen` and use that same name in every screen, so the same concept reads the same way everywhere. That seems better than picking a new name per screen. The field has three uses here: the declaration, the assignment plus addActor, and the open(0) call. All three have to change together. Nothing else about behaviour changes, so the main check is that the code compiles and opening the store still works.